On the graph screen, GraphView picks its own grid lines. It rounds the vertical steps and auto-fits the horizontal range. So the grid and labels do not land on the minimum, midpoint and maximum values that our custom labels describe. The axes should span exactly the data's range, with grid lines at those three values.

Today GraphActivity computes minX, midX and maxX and midY and maxY. It sets a custom LabelFormatter that prints the unit on the mid and max vertical labels. It fixes the Y bounds manually from 0 to maxY. But the grid label renderer still uses GraphView's human rounding, so the vertical steps can snap to "nice" numbers instead of 0, midY and maxY. The X axis is left to auto-fit, so the horizontal steps probably don't line up with the first and last data timestamps either. The labels then describe values the grid never hits.

I'll turn off human rounding on the grid label renderer. I'll also make the X bounds manual at minX and maxX, which mirrors what is already done for Y. That seems cleaner than tuning the number of labels. Scrolling stays enabled. Asserting viewport min and max alone isn't enough for a test. The test should draw the graph onto a canvas and then check the actual step values the renderer computes. For weights 3.5 and 4.5 at 1000000 and 2100000, the vertical steps should be 0, 2.25 and 4.5, and the horizontal steps 1000000, 1550000 and 2100000.